ShortsFragment's click listeners are hard to read because their lambda parameters carry arbitrary numbered names, view1 and view13. The same sort of naming cleanup is happening in nearby adapters and fragments. The listener parameters should get short, consistent names so the setup code reads cleanly. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The view setup in ShortsFragment wires four click listeners. The volume, share and WhatsApp buttons each use a lambda with a parameter named view1. The player's videoSurfaceView uses one named view13. The numbers mean nothing, and view1 sits close to the enclosing `view` used for findViewById, which invites confusion about which view a handler receives. I'll rename every listener parameter to `v`, the usual Android idiom. That keeps each lambda short and makes it clearly different from the outer `view`.

Dropping the explicit types, or using method references, is tempting. But keeping `View?` on the three button listeners and the non-null `View` on the surface-view listener leaves the nullability exactly as it is today. That way toggleVolume, shareStory, shareStoryToWhatsApp and togglePlayPause receive the same arguments they do now. Nothing else in the file needs to change. The handlers, the data source setup, the LoopingMediaSource and player preparation stay untouched. No new test is needed. An existing UI check that tapping volume, share, WhatsApp and the video surface still triggers the same actions is enough, along with a clean compile.